In the open-order buy and sell adapters, the public field `ordertype` holds the list of orders, not an order type. The name misleads anyone reading or using these adapters. It should be renamed to say plainly that it is the order list, with both adapters kept consistent.

Both `OpenOrderBuyAdapter` and `OpenOrderSellAdapter` take a data list in their constructors. Each assigns that same list to two public fields, `mainModel` and `ordertype`. The name `ordertype` suggests a buy/sell flag or enum, but the field is a `List<OpenOrderBuyData>` or `List<OpenOrderSellData>` pointing at the same list as `mainModel`. I'll rename it to `orderList` in both adapters so the two stay parallel. I'll leave `mainModel` alone. Removing it or merging the two fields would change more than this naming fix needs, because other code probably relies on `mainModel`.

Since the field is public, any reads or writes of `ordertype` elsewhere in the project, probably in the adapters' bind and filter logic or in the fragments that own them, have to be updated too, or the build breaks. The compiler will catch any missed references, so a clean build is the main check. Behaviour should not change. A test only needs to confirm that after construction `orderList` is the same list instance that was passed in.